The form layout sets text sizes with a bare 0 as the unit argument to setTextSize, for input fields, buttons and labels. A reader has to remember that 0 means raw pixels to know the font sizes are not scaled again by the system font setting. The same magic number shows up across the login screens. The wanted outcome is that the unit is named so the pixel intent is clear at each call. Sizing on screen should not change at all.

In TxwyFormLayout, three helpers size their text with setTextSize(0, ...): the input field and the button at TxwyLayout.L1080P.getFontSize(40), and the label at getFontSize(30). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so getFontSize's value is taken as raw pixels. The bare literal hides that. In the login account layout a comment had to explain it, which shows the number was not self-describing. I want the named constant, TypedValue.COMPLEX_UNIT_PX, at every call. The other obvious choice is the one-argument setTextSize, but that takes scaled sp units. Using it would apply the user's font scale on top of sizes that getFontSize has already computed for the screen, and that would change the layout. I'm not doing that.

This file needs the android.util.TypedValue import. Each change is a literal for an identical constant, so field, button and label sizes stay exactly the same. The login account layout gets the same treatment, and its comment gets shortened so it no longer explains what 0 means. Any other setTextSize(0, ...) calls in the UI package probably deserve the same change and still need a look. No test is needed beyond confirming that the text sizes on the form screens are unchanged, and that they stay fixed when the system font scale is raised.